On the registration screen, the next button stays enabled if the user fills in all three fields and then clears one of them, so they can move on with missing input. Also, a phone number typed without its leading "0" is passed to the verify-code step as typed, not in the form the account is registered under. Both should be fixed.

Right now setLoginButtonEnable returns early as soon as the phone, password or confirm field is empty, without touching btn_next. That works only on first entry. Once every field has been filled and the button is enabled and selected, clearing a field hits that early return and leaves the button active. The fix is to explicitly set btn_next to not selected and disabled in that branch before returning. The rest of the method, which decides the state when all fields are filled, stays as it is. I also update the comment, which currently describes the old "left unchanged" behaviour.

On success, the screen starts EnterVerifyCodeActivity through getVerifyCodeBundle with the trimmed phone text, the trimmed password and 52. The verify step needs the number in its registered form, with a leading "0". So I build that value first: if the text already starts with "0" I use the trimmed text, otherwise I put "0" in front. Doing this here, at the point where the bundle is built, keeps the change local and avoids touching EnterVerifyCodeActivity. Tests should check that the button is disabled again after a filled field is cleared, and that the bundle gets "0912…" both for input "912…" and for input "0912…".